The connection screen's mode content class still has its KDoc and inline comments in Portuguese, while the rest of the file's comments, and probably the rest of the codebase, are in English. Contributors who don't read Portuguese can't follow what each block is for: the loopback card, the paired-hosts rule, the discovered-relay handling, the relay pairing invitation, and the manual host and port entry. Please translate these comments into English without changing their meaning, so the file reads consistently. Behavior must not change at all.

ConnectModeContent renders one of three modes for the connection screen: loopback, LAN and relay. Its comments are a mix of languages. Some are already in English, such as the note that the action is recorded before it runs, the one about handlers being remembered per viewModel, "Loopback gets neither the pair prompt nor manual entry", and the note that the port field keeps only digits. Others are still in Portuguese: the class KDoc, the KDoc on attempt, the card comment for the local phone (Termux), the paired-hosts rule, the discovered-relay branch, the two closing-brace markers, the relay call-to-action note, the manual-entry heading, the paste trailing icon and the fixed port width. The cause is simply uneven translation. Nothing is functionally wrong.

I will translate each Portuguese comment in place and keep its meaning exactly. Two of them carry real logic, so I need to check them against the code. The paired-hosts comment describes the condition `!local && (paired.isNotEmpty() || !relay)`. In LAN the list is always shown, with a hint when it is empty. In relay it appears only when something is paired. My translation has to state that condition, not a looser version of it. The discovered-host comment explains that `host.isRelay` sends the user to `onPair(host.baseUrl)` and every other host goes through `attempt { viewModel.connectDiscovered(host) }`. I'll phrase it as "a discovered relay goes through the pairing flow".

I could also reindent the misaligned blocks, since the manual-entry Column and the two `}` closers sit at odd indentation. I'm leaving that alone. The brace markers ("end of the non-loopback block", "end of the manual block") exist precisely because the nesting is hard to follow. Reformatting would mix a structural change into what should be a comment-only edit, and it would make review harder. I'm keeping the markers and only translating them.

Other edge cases are about terminology. "Loopback" and "relay" appear in quotes in the KDoc as mode names, so I keep them quoted. "Pair" becomes "pairing flow" or "invitation to pair" to match how the code uses onPair. The paste-button comment should say it pastes the clipboard content into the host field, which matches `ConnectScreenPasteButton(clipboard, host, colors)`. The port comment should keep the idea that the host takes the rest of the row. The KDoc still mentions `invoke(AnimatedContentScope, mode)`, and I keep that reference unchanged.

Nothing else has to change with this. Strings shown to users come from `stringResource(R.string.connect_host_label)` and similar calls, so localization is untouched. No identifiers are renamed. Other files may still have Portuguese comments and are worth a separate look, but that is outside this change.

There is no behavior to test, and a test that asserts comment language would be pointless. The only check is that the file compiles and the existing UI tests for the connection screen still pass unchanged. Those tests should cover the mode switching, the paired-host visibility in LAN versus relay, the relay pairing call-to-action, and the digit-only port filter. If any of them changed, something other than comments was touched by mistake.